When a media object has a shadow, the editor should turn on the object's fill so the shadow renders properly. Today that step goes through a different CellAttributes3 helper than the one used for toggling fill visibility elsewhere. The fill state should be set the same way everywhere so shadowed media objects show correctly.

In the two shadow branches of EditMediator, the code currently calls CellAttributes3.applyMediaAttributes with the share attribute lib, the fill attribute row, the current fill lib and true. It then sets a shadow offset through ListFormatUtil.setShadowOffset. In the second block, the line-other lib right before this is already handled by CellAttributes3.setFillVisible(..., false). So the same object mixes two helpers for what is meant to be one operation: making the fill visible. Other places that toggle fill visibility, such as ShapeContext and FrameEdge, are being moved to setFillVisible as well. That suggests the older helper names were inconsistent entry points, not different behaviour the callers depend on.

I'll call setFillVisible with the same arguments and the same true flag, so the call shape stays the same. The else branches don't change. I probably still need to check that applyMediaAttributes had no side effects beyond visibility. A test should confirm that a shadowed media object ends up with a visible fill and the shadow offset applied.